On the wish tab, closing the product-type menu leaves the product content pushed sideways instead of returning it to its closed position. Opening and then closing the menu should put everything back exactly where it started, and the menu should open by its own width.

showlly is meant to be the closed state. It already resets bigroom's rightMargin to wishfragmentmargin, the baseline captured at setup. But it gives contentroom's leftMargin max_menu_margin, the open-menu offset. So "closing" keeps the content at the open position, and it only looks right while that offset happens to match the baseline. The fix is to set contentparams.leftMargin to wishfragmentmargin as well, so both views return to the same baseline. I am not restoring a separately stored content margin, because the comment already makes wishfragmentmargin the reference that the swipe maths and showlly measure against.

max_menu_margin is not set where the baseline is captured, so I set it there from menu_listview's layout width. The menu then opens by exactly its own width. The other places that read max_menu_margin, probably showmenu and the swipe handling, still need a look to confirm they expect that value. A test should open the type menu, close it, and check that the product content is back at its closed position. It should also check that the menu still lists the products of a chosen type.